When I drag the chat list in the live room to read older messages, it jumps straight back to the newest message. Touching the list should still count as activity and brighten the background as it does now. But it should no longer scroll, so viewers can read the history. New incoming messages should still scroll to the bottom.

Right now the list's touch listener calls sendUpdateHandlerMsg(). That goes through the HANDLE_UPDATA path in the handler, which calls notifyDataSetChanged, smooth-scrolls to adapter.getCount() - 1, sets the background alpha to 200 and probably restarts the 5 s fade timer. The handler can't tell a touch from a new message, so every finger movement snaps the list back to the end. I still want the brighten-and-refade effect on touch, so a separate message type isn't worth it. Instead I'll have the touch listener send HANDLE_UPDATA with arg1 set to 1 and only scroll when arg1 is 0. Messages sent through sendUpdateHandlerMsg presumably leave arg1 at its default of 0, so I still need to check that helper. onTouch keeps returning false, so the list does its own scrolling.

The test should add ten messages and check that the smooth-scroll position is 9. Then it resets the recorded position, dispatches a down/move/up drag, idles the looper, and asserts that no smooth scroll was recorded.